When SDK initialization fails and retries, each retry round seems to leave its network threads ("NoHttp") running, so threads pile up with every failed attempt. Once the rounds are done, only the threads of the SDK's single request queue should remain, at most three.

In the failing-init test, the SDK makes six rounds: the first try and five retries. Each round is logged under the "MFSDK" tag with the host it asks. Each round probably opens its own request queue and never stops it, so its worker threads outlive the request. In a game that keeps retrying on a bad network, that is an unbounded thread leak. The fix belongs in the SDK's retry path: when a round's request finishes, whether it succeeds or fails, its queue should be stopped so its threads end. I could route every round through the SDK's one long-lived queue instead, but that shared queue still needs a look, because its threads should stay up for later calls.

The test should pin down the thread count, not just the callback. Threads exit asynchronously after a queue stops, so I poll with HostRun.until rather than assert at once. The check counts threads named "NoHttp" and allows up to three, for the SDK's own queue. Other tests may now need to wait for work that finishes on background threads. GooglePurchaseTest, for example, should wait for the log carrying af_content_id gem_1 before starting its second purchase.